Many Robolectric Compose UI tests each build a bare, empty compose rule on their own. Screens behind sign-in need a signed-in session to render. The wanted outcome is one shared way to get a rule that starts each test already signed in, so the tests stop repeating that setup and no test runs unauthenticated by accident.

Right now SessionDetailScreenTest, like the programme, members, search, notifications and meeting-request tests, declares its rule as `createEmptyComposeRule()` with no further setup on the rule. The screens under test probably depend on a signed-in session. Any sign-in step has to happen somewhere else, or it happens per test, or not at all. That scattering is the cause. I want one helper, `SignedIn.composeRule()`, that returns the compose rule every test already uses, with the signed-in state set up around it. Each test class then swaps one line and drops its `createEmptyComposeRule` import.

I'd rather return the rule itself than add a second rule that must run in a set order. Tests still call `compose.waitUntil` and `onAllNodesWithText` on it unchanged. Per-test sign-in code in the other files still needs a look so nothing signs in twice. The tests should pin down that gated content shows without any manual sign-in step. The existing `waitForText` helpers should still reach the text within 15,000 ms.